Several activities set up the same title bar by hand: show a back icon that closes the page, then set the title text. This is copied code. The city selection screen should get this standard header without its own copy, so that the header behaves the same on every screen.

Right now SelectCityActivity has a private initHeader that looks up header_left_icon. It gives it the header_back drawable, makes it visible and wires a click that calls finish(). It then sets header_title to select_city_title_text. CommunityBBSActivity and MainTainActivity repeat the same block word for word with only the title changed. The need is a single shared version. BaseActivity is the parent of all of these, so it is the natural place for a protected setBackHeader(int titleId) that does exactly those steps. A static helper that takes an Activity would also work, but it fits less well.

In SelectCityActivity, onCreate calls it after setContentView and before initViews and requestCity. The order matters, because findViewById needs the inflated layout, which probably includes fragment_header. After that the ImageView import is unused and goes. TextView and View stay, because other code in the class may use them. A check should confirm that the back icon still shows, that tapping it still closes the screen, and that the title reads the same as before.